Several test classes each carry their own private copy of small screen helpers: reading a text view's text by id, finding the visible view with a given id, and typing into a search box then pressing the keyboard's search key. The copies drift and clutter the tests. These helpers should live once in the shared test screen utilities, where every test can use them.

PetTest, RankTest and SquareDetailsTest each define a private text(activity, id) that casts findViewById to TextView and returns its string. AddNoteTest has a package-private shown(root, id) that walks the view tree depth-first and returns the first view whose id matches and that isShown(), because lists keep hidden copies of a page's views. PetTest also types a keyword and then calls onEditorAction with IME_ACTION_SEARCH by hand. I'll put text, shown and a search(activity, id, words) helper into Screens. The search helper calls the existing type and then fires the search action on the EditText, the same two steps the test takes today.

The shown walk has to stay exactly the same. It checks the node itself before its children and returns null when nothing matches, so callers like AddNoteTest still get the same view. Its comment should note that the notes tab also keeps hidden copies. Once the helpers are in Screens, each test drops its private copy and the imports it no longer needs (TextView, View, ViewGroup) and calls Screens.text or Screens.shown instead. Other tests probably have similar copies, and they still need a look. This adds no new behaviour, so the existing tests passing unchanged is the check.